The @Override annotations in the default handler provider carry trailing comments that restate the fully qualified name of the overridden type. These add noise without telling a reader anything new. They should be cleaned up so the class reads like ordinary hand-written source. Behaviour must stay exactly as it is.

Every @Override in DefaultHandlerProvider has a trailing comment naming the overridden type, app.gesture.handler.HandlerProvider or app.gesture.handler.HandlerDescriptor. One sits on getHandlers, and three sit on the createHandler methods of the anonymous descriptors for "slide", "tap" and "timer". The annotation alone already tells the compiler and the reader that a method overrides something, and the enclosing declaration shows which type it comes from. So the comments only repeat what is visible and would need updating if a type moved package. I'll drop just those trailing comments and keep the annotations, because the annotations still catch signature drift at compile time.

The explanatory comments about fresh lists and registry-key names say something real about behaviour, so they stay. Nothing else changes. The same descriptors, names and handler constructors (SwipeGesture, TapGesture, TimedTrigger) remain, and so do the imports. No test needs adjusting. A clean compile, plus any existing check that getHandlers returns the three named descriptors, is enough to confirm that behaviour is unchanged.